The login view model has fallen behind the screens and login helpers that use it. The phone-code, WeChat bind, visitor, forgot-password, role and device-upload paths expect results and errors from it that it does not offer. The network call helper now reports typed responses whose message or data may be null. The view model should support all of these flows and carry null messages or empty results without crashing. The screens can then show errors and finish logging in, whichever way the user signs in.

Right now `getVerificationCode` calls `toApiActionExecute` without a type argument. It wires `onSuccess` to emit into `codeRequestFlow` and `onError` to emit into `codeErrorFlow`. Both flows are `MutableSharedFlow<String>`. `toLoginVisitor` follows the same pattern: success goes to `loginFlow`, and the error handler is empty. `updateCid` makes an untyped call with only a request. The view model has no flows for phone-login errors, visitor results, openid lookup, registration, forget-password replies, role switching or role names. It also has no entry points for WeChat binding, password reset or device upload, though the screens and the helpers in `app.login.coroutine` need all of these.

The underlying cause is the request helper. `ThreeLoginRequestBuilder` now takes a `RepositoryBuilder<LoginBean, Any?>`, so calls need an explicit result type. Results probably arrive through `onResponse` as a wrapper carrying `msg`, `data` and `exception`, and errors probably arrive as a throwable whose `message` can be null. So every flow that carries a server message or an optional bean has to become nullable: code request, code error, token, three-login result and error. The collector functions `collectCodeRequest`, `collectCodeError`, `observeThreeLogin` and `observeThreeLoginError` change their block types to match.

I could keep the flows non-null and map a missing message to an empty string. I would rather let null through. The small login screen already guards with `error != null` before toasting and will use `error?.showToast()` in the observer path, so a null value is meaningful there. An empty string would produce a blank toast. The callback setters the screens used before are also going away. The file already has `collect…` functions that launch a collection, so the screens can use `collectCodeRequest` and `collectCodeError` directly, and no second registration style is needed.

On the code request, I emit into `codeRequestFlow` only when the response's `exception` is null, because the reply can report a failure while still reaching `onResponse`. The visitor paths, `toLoginVisitor` and the new device upload, emit only when `data` is non-null. A reply without a bean therefore emits nothing, and a failure still emits nothing, as it does today. The bind call reads latitude and longitude from `LocationHelper.location` and builds a `ThreeLoginVo` from the `ThreeLoginParams`. Whether that location is always set by then still needs a look. Its role type defaults to "农户". Forget-password passes the new password in both password slots of `ForgetPwdVo`. `cancel` cancels the children of `viewModelScope`. If `launchUI` runs in that scope, which is probably the case, this also stops collectors the screens started in `initViews`, and the screens have to account for that.

Several other places change together with this. `ThreeLoginCoroutine` becomes a `suspend (CoroutineScope) -> Unit` so `launchUI` can take it, and it reports to `threeLoginResultFlow` and `threeLoginErrorFlow`. The screens move to `launchUI` with `collectVisitorLogin`, `loginErrorObserver` and `CollectLoginCoroutine(...).collectLogin()`, and the big screen switches its visitor flag storage to `MMKVUtils`. The top-level helpers, such as `forgetPwd`, `threeLoginInfo` and the role loaders, must write into exactly the flows declared here. I still need to check their names and types against these declarations.

A test should pin down several behaviours. A successful code request emits the server `msg` on `codeRequestFlow` and nothing on `codeErrorFlow`. A failed request emits the exception's message, possibly null, on `codeErrorFlow` only. A visitor reply with null `data` emits nothing on `loginFlow` or `visitorLogin`. A successful bind produces a `ThreeLoginVo` with fields in the expected order and a result on `threeLoginResultFlow`. Registering a collector twice delivers each value twice, as the existing comment warns. After `cancel`, no further emissions reach earlier collectors.